The app's shared helpers for checking the network, showing relative times and reformatting dates sit in a class and methods with cryptic one-letter names. Call sites are unreadable and easy to misuse. They should live under the app's own util package with descriptive names.

UserInfoActivity imports a.b.h.a.C and calls C.a(...) to turn the VIP expiry date into "dd/MM/yyyy" when getUserType() is 1. It is hard to tell from the call what it does. The same class also provides b(Context) for the connectivity check and g(String) for "x ngày trước" style times, and those are used by the adapters and the retry listeners. I am moving the class into app.story.util as AppUtils, next to AppFlags, and renaming the methods to isNetworkAvailable, timeAgo and formatDate. I am not adding forwarding aliases, because keeping both names would preserve the confusion.

Behaviour must not change. formatDate still returns the input unchanged when parsing fails, and each caller passes the same patterns as before. That includes the lowercase "hh" and ".SS" pattern here, which I leave alone. Every file that references a.b.h.a.C must switch to the new name, including fully qualified uses, or the build breaks. A test should pin formatDate on a sample VIP date and on unparseable text.